Some menus return early during setup: the branch that sets graphic_lStart to 0 and returns. When they do, the font from the previous menu stays in effect. Those menus can render with the wrong font. Every menu should use the font configured for its own menu type, whichever setup path it takes.

In the menu initialisation, the type index is read from arrMenuData and then the code switches on the data source. One path of that switch, or a check near it, sets graphic_lStart to 0 and returns. That return happens before iFont is assigned from Skin.MENU_TYPEINFO_FONT[typeIndex]. So on that path iFont keeps whatever value the previously shown menu left behind. I am fairly sure this is why some menus draw in the wrong font.

The simplest fix is to assign iFont right after typeIndex is read, next to bControllable and iContentX1, so every path sets it. Copying the assignment into each early-return branch would be fragile, so I won't do that. The font lookup depends only on typeIndex, so doing it earlier shouldn't change anything on the normal path. I still need to check whether anything in the switch reads iFont before the old assignment point. A test should open a menu of one type, then one that takes the early return, and assert that iFont matches the second menu's type.